The second and third quick-payment screens wire their widgets to helper listener classes with long, screen-prefixed names such as QuickPaymentSecoundCheckedListener and QuickPaymentThridTitleCallback. These names are hard to read and say nothing about each helper's job. The helpers should be named for what they handle: card type, card number, back, bank selection, expiry, agreement, posting. The screen also relies on a bank picker view and a province/city picker that should exist so the payment flow builds and works.

In WDQBQuickPaymentActivitySecound each widget gets a small helper object that takes the activity. The card-type RadioGroup uses QuickPaymentSecoundCheckedListener, the card-number field uses QuickPaymentSecoundCardNumberWatcher, the title bar's onclick uses QuickPaymentSecoundTitleCallback, and the BankPicker uses QuickPaymentSecoundBankSelectedListener. The picker is loaded with setCityInfo(null, null, null, 2, 2), which in the picker I'm adding means mode 2 with card type 2, the banks that take a 储蓄卡. The screen prefix adds noise and hides purpose. So I point these at CardTypeListener, CardNumWatcher, BackClickListener and BankSelectListener. In the third screen I do the same with ValidTimeWatcher, AgreeCheckListener, TitleBackListener and PostCallback. I keep the pattern of separate classes built with the activity, not anonymous inner classes. Each call site stays one short line, and the behaviour stays in one place per concern.

The renamed classes must exist with the same constructor taking the activity and the same interfaces as before. Their packages and imports still need a look. BankPicker needs setOnSelectedListener and setCityInfo as called here, and CityPicker comes in alongside for the province/city choice. A test should check that the project compiles and that each screen still behaves as before. Switching card type, formatting the card number, the back button, picking a bank, entering the expiry date, ticking the agreement and the post callback should all still reach the activity.